The list fragments override base-class hooks with misleading names: release() builds the adapter, dispatchVisible() sets up data, trackPageView() issues the network request, and refreshLayout.c() ends the refresh. Rename them so each name states what it does, keeping behaviour unchanged.

Every recycler fragment overrides the same three hooks from its base class. release() returns the BaseRecyclerAdapter, dispatchVisible() does setup and usually calls autoRefresh(), and trackPageView() fires the API call. In InvitedFragment the refresh is also closed with refreshLayout.c(false), which hides its intent. The names describe something other than what the code does, which makes the fragments hard to read and easy to misuse. The fix is to rename the hooks in the base class to createAdapter(), initData() and requestData(), and to call finishRefresh() instead of c(false). I am not redesigning the lifecycle here.

Because these are overrides, the base classes and every subclass have to change together. If any subclass is missed, its old method stops overriding anything, and its @Override annotation turns that into a compile error. That covers VideoListFragment, SignExchangeFragment, MyFansFragment, MyFollowFragment, SignTaskFragment, SystemMsgFragment and probably others. @Override annotations will catch any that are left over at compile time. The BaseRecyclerAdapter type-parameter cleanup in SignTaskFragment and SystemMsgFragment goes along with this. I still need to check that finishRefresh() behaves like c(false) did. A test should confirm that each fragment's adapter is still created and that its request still fires on refresh.